Two problems in the spec handler. First, schema validation through the handler fails with a NullPointerException. The validator name is built from getSpec(), which returns null unless a subclass overrides it, so validateSchema cannot run for a plain handler. Second, there is no way to turn freshly arrived metadata into assets in memory without the handler looking up and merging assets already in the store. Callers need arrived documents converted as brand-new assets, not merged with stored ones and not saved, so they can inspect the result before deciding what to persist.

The validator name in getSchemaValidatorName is getSpec().toString() plus SCHEMA_VALIDATOR. The existing comment already admits getSpec always returns null at that level, so any handler that does not override getSpec throws there. I'll build the name from getSpecName() instead, which the base class already has for identifying the spec. I still need to check that getSpecName yields the same prefix the validators are registered under, so the lookup still matches. A test should validate the sample package document, expect no errors, then put an invalid value into Year and expect error code ERR-01.

For the new-asset path, mergeAssetsWithoutSave already converts the document to assets. When no asset to merge is passed in, it tries to resolve each asset by identifier and treats a SearchException as "new". That lookup is exactly what I want to skip. Rather than duplicate the conversion loop, I'll add a boolean findExisting parameter and guard the lookup with assetToMerge == null && findExisting. Both mergeWithoutSave variants pass true, so their behaviour is unchanged.

The new public createNewAssetWithoutSave(Document) is @Transactional and passes null and false. It has to be declared on ISpecHandler so callers can reach it through the interface. Other implementors of that interface will probably need it too, and that still needs a look. A test should convert the package document and check that one Group comes back with its TITLE child's TitleBrief filled in. It should also check that an absent custom field reads as null. Since the handler probably still touches the database, the test should be skipped when the database is unreachable.